In the limited-time exchange carousel, items can show wrong. After a page without an end time is displayed, the countdown and its label can stay hidden on later pages that do have an end time. Also, striking through the original price wipes the price text's other paint settings, so it may render rougher than intended. Each page should show its own countdown and keep its normal text rendering.

The holder's update method binds each page's data. For the original price it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, such as anti-aliasing or subpixel rendering, instead of adding one. I will OR the strike-through bit into the existing getFlags() value. This stays correct when the holder is rebound repeatedly, because OR-ing the same bit again changes nothing.

The countdown is the other problem. The holder views are reused across pages. When end_time is null the code probably hides countDown and tv_count_down elsewhere, though I should confirm that. The branch for a non-null end_time never makes them visible again. I will set both views to VISIBLE at the top of that branch so every bind sets their state explicitly, rather than relying on a fresh view. If the null branch turns out not to hide them, the change still does no harm. A test should bind a page with end_time null, then one with an end time, and check that both views are visible. It should also check that the paint still has its anti-alias flag alongside the strike-through.